When a load-more request fails in the fans fuli list, the page counter has already moved ahead, so the next load-more skips a page. The load-more footer spinner also keeps running after the error. A failed load-more should leave the page unchanged so retrying fetches the same page, and the spinner should stop.

Right now onLoadMore calls reqIntro(++currentPage), so currentPage goes up before the server answers. On success that does no harm, because onSuccess replaces currentPage with the page the server reports. On failure nothing moves it back, so the next scroll asks for the page after the missed one. I could decrement currentPage in onError instead, but that adds state to undo. Asking for currentPage + 1 without mutating the field is simpler. It also keeps currentPage meaning what the field comment says: the page the server last confirmed. I'm updating that comment and the one in onLoadMore to match.

The onError handler stops only the swipe-refresh spinner. I'm adding a listView.isLoadingMore() check that calls onLoadMoreComplete, so a failed load-more doesn't leave the footer stuck. The same pattern of ++currentPage and an onError that misses load-more appears in the guestbook, pic, zj and activity screens, so I'm fixing those the same way.

A test should fail one load-more, then retry, and check that the retry asks for the same page and that isLoadingMore is false after the error.